The screen's ad code refers to the ad SDK through types and methods with unclear names: `b9.a_2`, `f9.b_2`, `r8.d_2`, `r8.e_2`, and one-letter calls such as `a`, `b` and `c`. Nobody can tell at a glance which line builds a loader, registers a listener or sends a request. That makes the native and interstitial ad flows hard to review and risky to touch. I want these flows expressed with the SDK's public, documented loader, request, native-ad and interstitial types, here and on the other ad-showing screens. Ad behaviour must stay exactly the same.

Today the native ad routine builds a loader with `r8.d_2.a_2(this, adKey)`. It registers `MainAdLoadListener` through `b` and `MainNativeAdListener` through `c`. It then pushes native options via `builder.b.A1(bn(...))`, with a `RemoteException` logged through `j30.h`. Finally it builds with `a()` and loads with `a(r8.e_2(r8.e_2.a_2()))`. The interstitial path requests an ad through `b9.a_2.b(...)`, but only when `mainSelectInterAdKey` is non-null and the companion `interstitialAd` is still null. The companion `interstitialAd` and the `nativeAd` field are typed with those same unclear names, so every reader has to work out their meaning from usage.

I map each call one-to-one onto the public API. `AdLoader.Builder` replaces the builder, `forNativeAd` takes the load listener, `withAdListener` takes the ad listener, and `build`/`loadAd` replace `a`. An `AdRequest` built from `AdRequest.Builder` replaces `r8.e_2`. `InterstitialAd.load` replaces `b9.a_2.b`, and the fields become `InterstitialAd?` and `NativeAd?`. I keep the same construction shape and argument order rather than restructuring into a helper, so the only difference is naming. The `builder.b.A1(bn(...))` options call and its try/catch stay as they are. Moving that to public native-ad options would mean re-deriving what each `bn` argument means, and that is a separate, riskier step. Those internal references remain and probably deserve a later look.

Both fields are `@JvmField` and are likely read from Java and Kotlin elsewhere, so the type change ripples outward. The other ad screens need the same treatment so the types line up everywhere, including the interstitial show path that sets the paid-event and full-screen callbacks. I still need to confirm two things. `MainAdLoadListener`, `MainNativeAdListener` and `MainAdLoadCallback` must actually satisfy the parameter types that `forNativeAd`, `withAdListener` and `InterstitialAd.load` declare. The `AdRequest` constructor form must also compile against the SDK version in use.

Tests should fix the guard first. No interstitial request goes out when the key is null or an ad is already held, and exactly one goes out otherwise. They should also check that the native loader still wires both listeners and issues a single load. A build across all screens is the first check that the types agree.